The home screen's videos section is only a placeholder and shows nothing. It should show a button that opens the Vevo channel page. Below it should be a list of videos built from saved links, the default videos and the weekly channel sync. Tapping a video should open it in the player.

Today AppViewModel holds the VevoChannelResolver repository but exposes no videos list at all, so the videos section has nothing to collect. The resolver already carries the work that builds the list: saved links, default videos and the weekly channel sync, reached through RadioTaskContinuation with index 14. I add a StateFlow of VideoEntry lists that starts empty. A loadVideos function launches in viewModelScope and runs that continuation under Dispatchers.IO, so the network and disk work stays off the main thread. The section then shows an empty list until the result arrives. It does not show a spinner.

The continuation returns Any?, so I cast the result to a list. That cast is unchecked, and I should confirm that index 14 really yields a List of VideoEntry. VideosSection calls loadVideos from a LaunchedEffect keyed on the view model and collects the flow. SongCatalog needs the channel entry with its id left blank. A test should check that videos starts empty and holds the resolver's list after loadVideos completes.